ScaleConstraintLayout reads its scaling attributes from the styled-attribute array by hard-coded positions (0 through 4). If the declared attribute set is ever reordered or extended, each value silently lands in the wrong field, and a horizontal scale could end up read as a vertical one. Lookups should be tied to the declared attribute names so layouts keep scaling correctly.

In ScaleConstraintLayout's init, the TypedArray from StyleableIds.scaleConstraintLayout is read by literal positions: 0 for horizontal scale, 3 for vertical, 1 and 4 for the child scales, and 2 for the boolean fillScreenHeight. These numbers only work if they happen to match the order the attributes are declared in. Nothing ties them together, and nothing fails loudly when they drift. I plan to use the generated R.styleable.ScaleConstraintLayout_* constants (scaleHorizontal, scaleVertical, scaleHorizontalChildren, scaleVerticalChildren, scaleToFillScreenHeight) from com.melmetro.visionvpn.R. These are the names Android itself generates for each declared attribute, so a reorder gets picked up at build time. I'm keeping readScale, the fillScreenHeight default of false, and the scaleSpacers and scaleChildren derivations as they are.

The same fix goes into CustomRatingView, AutoSizeTextView and CustomMaterialButton, each of which uses bare indices too. One thing still needs a look: the constants only index correctly if StyleableIds.scaleConstraintLayout is the same array as R.styleable.ScaleConstraintLayout, or is ordered the same way. Otherwise the named index still points into the wrong array, and I'd check how StyleableIds builds it. A test should inflate the layout with a different value in each attribute and assert that every field receives its own value, so a swap between horizontal and vertical would be caught.